The two `fullScreen` wrappers take Boolean parameters named `animateIn`, `autoPeek` and `dim`, and none of these names says what the value does in `FullScreen`. Call sites like `CreateBooking` and `AddressSelector` read misleadingly. Rename the parameters after their real meaning: whether there is a title and whether there is a bottom.

Both `fullScreen` overloads only forward to `FullScreen`. The selector overload passes its first Boolean, `animateIn`, in the slot where `FullScreen` expects whether there is a title. It already calls its third argument `hasBottom`. The create-booking overload passes `autoPeek` and `dim` into those same two slots. So the names describe animation, peeking and dimming, and none of that happens here. The fix I want is a rename only: `hasTitle` in both overloads and `hasBottom` for the old `dim`. The forwarding order stays the same. I could rename `FullScreen` itself or merge the two overloads, but the names that already fit, `hasBottom` and the `FullScreen` parameters, show which side is wrong.

Callers that pass these arguments by name break once the names change. `CreateBooking` needs `hasTitle = true, hasBottom = true`, and `AddressSelector` needs `hasTitle = true`. Its bare positional `true` after the named `title` keeps working. Any other caller that names `animateIn`, `autoPeek` or `dim` still needs a look. Behaviour should not change, so a test only needs to confirm that both screens still render a title and a footer.